In the date form element reader, the maxLength and tabIndex attributes are parsed with several redundant (long) casts and extra parentheses around a value that is already long. Other element readers carry the same noise. Behaviour is correct: the low 32 bits are kept as an unsigned value, so "-1" becomes 4294967295 (the default) and "4294967296" becomes 0. The clutter makes that masking harder to read and review. The casts should be removed so the expressions read plainly, with every parsed value exactly as it is today.

Right now both attribute-reading paths in DateFormElementData, cases 11 and 14, assign maxLength and tabIndex from XmlValueConverter.parseLong(r.getValue()). The result is cast to long, masked with 0xFFFFFFFFL, and cast to long again. parseLong already yields a long, and a long ANDed with a long literal is a long. Both casts are therefore no-ops, and the outer one wraps an expression that can only be long. Nothing is broken. The code just obscures the one thing that matters, the unsigned 32-bit mask that the existing comment describes.

I am only dropping the casts and keeping the mask, so the stored values stay bit-for-bit identical. "-1" still gives 4294967295, which equals the default, and "4294967296" still gives 0. I am leaving the remaining parentheses in place rather than rewriting the expression. That keeps the edit mechanical and makes it obvious that no operator or precedence changes. The same two cases appear in both reading paths, so both must change together to stay consistent. FileFormElementData, DxfElement2, Dr3dAttributes, ColorElement2 and ColumnElement get the same treatment.

The float cast in HueSaturationEffect is also redundant: a long divided by 1000.0F is already float. The UInt32.format argument in ColorElement2 is likewise already long.

A test should pin the round-trip values: "-1" reads as 4294967295, "4294967296" as 0, and an ordinary value like "7" as 7. Those cases guard against anyone later removing the mask itself while tidying up.